The repository test class covers jobs, job records, tasks, task records and logs, but nothing exercises the MySQL data source configuration persistence. That means a regression in listing non-deleted data sources, or in the duplicate-name check used when creating or renaming a data source, would slip through unnoticed. I want an integration test that proves soft-deleted configs are excluded from the listing, and that the same-name check ignores the record being edited while still reporting a clash for a new record. This matters because both behaviours back user-facing validation.

The test class already autowires several persistence services (job base info, job records, task records, logs) plus the deprecated task service. It uses a per-run identifier, `run`, to keep data from different runs apart. The MySQL data source persistence service is not wired in, so its behaviour has no coverage at all. The service exposes `saveDataSource`, `updateDataSource`, `getAllUndeletedMysqlConfig` and `existAnotherSameNameConfig`. These are the calls a data-source screen would rely on.

I'll inject `DataSourceMysqlConfigPersistService` next to the others and write one test. It creates a config named `run` and a second one named `run + "-deleted"`. The second is then soft-deleted by setting `isDelete` to 1 and calling `updateDataSource`. Going through the update path, and not inserting with the flag already set, also checks that update persists the delete flag. I'm assuming `saveDataSource` fills in the generated id on the passed entity, because the assertions compare by `getId`. That is worth confirming if the first run fails on a null id.

The database is shared and probably not cleaned between tests. So for the listing I assert only that the kept id is present and the deleted id is absent. I don't assert an exact size. Naming both records after `run` keeps them unique per run, so the duplicate-name checks can't be disturbed by leftover rows from earlier runs.

For `existAnotherSameNameConfig`, two cases matter. When passed the name together with the kept record's own id, it must return false: editing a record without renaming it must not count as a clash with itself. When passed the same name with a null id, as when creating a new record, it must return true. The null-id case relies on the service treating null as "no record to exclude", which I should double-check in its query. I'm not testing whether soft-deleted rows count toward a name clash, since the intended rule there is unclear. The deleted record also has a different name, so it doesn't affect these checks. Only the test class changes.